Toasts across the app are raised through an unclearly named entry point, ToastUtils.A here and com.hjq.toast.m.A in other screens, instead of the toast library's readable ToastUtils.show. In the comment dialog this affects the submit success and failure messages, the empty-comment warning and the minimum-length warning. The call sites should use the library's public show method so they read clearly and match the library's documented API. The text and the conditions that pick each message must stay exactly as they are.

In CommentDialogBaseFragment every user-facing message goes through ToastUtils.A. That covers the commit_success or commit_success_noAudit text picked by noAudit, the commit_fail fallback when the server message is empty, the comment_not_null warning, and the "评论字数不能少于…个字符" minimum-length message. The name A says nothing about what it does. Other screens call com.hjq.toast.m.A for the same purpose, so the toast API is used in an inconsistent and opaque way across the codebase.

I'm switching each call to ToastUtils.show with the same argument. This is a rename at the call site only, and the arguments and branches stay untouched. The odd condition noAudit == -1 || noAudit != 1 keeps its current behaviour, as does the untrimmed length check, even though both read strangely. I'm not wrapping toasts in a helper of my own. The library's show is already the obvious single entry point, and adding another layer would just move the naming problem somewhere else. I still need to confirm that the ToastUtils import in this file resolves to com.hjq.toast.ToastUtils, or to something that exposes show(CharSequence).

The same rename is going through the other screens, including the activity details, reporter pager and share dialog. The share dialog also tidies up neighbouring calls: the EventBus post, a Glide centerCrop call and the androidx NonNull import. There should be no remaining A calls after this, so a project-wide search for ToastUtils.A and toast.m.A is worth doing. A test should check that a success with noAudit of 1 shows commit_success_noAudit, and that any other value shows commit_success. It should also check that a blank comment shows comment_not_null, and that an empty failure message falls back to commit_fail.